The code that builds the download/upload notification sets the tap-intent's launch behaviour with a bare decimal number, so no reader can tell which activity-launch options are in force without converting it by hand. The older-device branch also keeps a second, pointless reference to the same notification object. I want this code easy to read and check, with exactly the same runtime behaviour.

Right now the intent that opens UploadDownloadActivity gets its flags from the literal 71827456. I break that down into Android's Intent flag values: 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP, 0x00400000 is FLAG_ACTIVITY_BROUGHT_TO_FRONT and 0x00080000 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Together they make 71827456 exactly, with no stray bits left over. So I can write the three named constants OR'd together and the value passed to addFlags stays identical. Anyone reading it can then see that tapping the notification clears the stack above the activity and brings it forward. I'm not changing which flags are set. That would be a behaviour change, and it isn't wanted here.

In the pre-Honeycomb branch, n1 is only another name for n2. Setting the icon, the reflective call to setLatestEventInfo and the final notify all act on the same object either way. I'll use n2 throughout and drop the alias. The reflection, the empty catch, the notification id and the PendingIntent setup all stay as they are. A check that the intent's flags still equal 71827456, and that the legacy path still posts a notification carrying the launcher icon, pins down that nothing changed.